The view-binding class for the common check dialog still references annotation names and helper methods, such as `i_2`, `l1_2`, `Utils.f` and `Utils.c`, whose meaning is unclear. They probably do not match the public Butter Knife or AndroidX APIs. The class sits awkwardly beside calls like `findRequiredView` and `DebouncingOnClickListener`, which already use the real names. I want the binding to use the standard Butter Knife helpers and AndroidX annotations throughout. It should build against the published libraries, read clearly and behave like the other dialog bindings.

Right now `CommonCheckDialog_ViewBinding` imports `androidx.annotation.i_2` and `l1_2`. It annotates its constructor with the latter and `unbind()` with the former. It binds `content`, `checkText` and `iconCheck` through `Utils.f`. For `confirmBtn` it first calls `Utils.findRequiredView` and then casts the result with `Utils.c`. I can't tell what those short names are meant to be. Most likely they don't resolve against `androidx.annotation` or Butter Knife's `Utils`. Meanwhile the same file already uses `findRequiredView` and `DebouncingOnClickListener`, so the mix itself is the problem.

From the call shapes, the mapping seems clear. The constructor annotation should be `@UiThread`, and the one on `unbind()` should be `@CallSuper`. `f(source, id, desc, Class)` behaves like `findRequiredViewAsType`. `c(view, id, desc, Class)`, which works on a view already found, is `castView`. I'll keep the confirm button's single lookup feeding both the field and the click listener rather than searching the layout twice, so behavior doesn't change. I'll also leave the `check_layout` click target and the unbind logic alone.

The same substitution is needed across the sibling bindings: the edit dialog, the task map popup and the recycle bin activity. `AbsorbedCompleteView_ViewBinding` also uses unclear names for the `Utils` class, the click listener base, `doClick` and `unbind`. Those should all be renamed together so the project is consistent, and the remaining binding classes probably need the same check. For testing, the project should compile against the stock libraries. Inflating the dialog should populate all four fields, and a click on the confirm button should reach `confirm()`. A click on the check row should reach `checkLayout()`. A second `unbind()` should still throw.